Our content-update tests cover a partial update that only edits sequences.json, but nothing checks what happens when such an update leaves a sequence out entirely. We need a test confirming that the dropped sequence is deleted from the database, that other sequences survive, and that a coaching the user already unlocked with a PIN stays unlocked after the update. The update carries no unlock conditions of its own. A regression here would either leave stale content behind or re-lock something the user had opened, both of which users would notice.

The existing test, updateOfTheSequencesAloneKeepsTheirCards, builds a version 2 of the content inline. It creates a temporary "content" folder with a "2/assets" directory and writes a modified sequences.json there. It computes the Base64 MD5 of those bytes and writes a manifest.json that names the assets_data.json base and lists the single data asset. Then it mounts the folder on the test server with ContentServer.mount. The only thing specific to that test is the JSON text itself, a string replace of "Welcome" with "Hello".

For the new scenario I need exactly the same kind of sequences-only update, but with different JSON. Copying that manifest-building block would duplicate a fiddly string, including the trailing "\n" in the md5 field. So I'll pull it into a private helper, serveSequencesOnly, which takes the sequences JSON as a string and does the folder, hashing, manifest and mount. The old test then reads the file, does its replace and passes the result. I'll also lift the path of the bundled sequences.json into a SEQUENCES constant, since both tests read it. This keeps the old test's behaviour identical while shrinking it to one line of setup.

To build the new payload I'll parse the bundled sequences.json with org.json's JSONArray and copy every object whose "id" is not "seq-bonus" into a fresh array. I prefer this to text surgery because removing one object from a JSON array by string manipulation is fragile around commas. It assumes each entry has an "id" field; getString will throw if one doesn't, which would at least fail loudly rather than silently.

The unlock side needs the bonus coaching to be open before the update arrives. I'll look up the UnlockCondition "unlock-bonus-pin" through EntitiesFactory and call forceUnlock on it. I'll wrap that call in a write transaction on RealmManager's default realm, since it probably writes to Realm. Then I log in from the start, the same way the other tests do, which triggers the update check.

For assertions I'll poll with await, calling DeviceDownloadService.completeDownloads each round. The poll stops once either UpdateCompleted or UpdateDidFail has been posted. Waiting on both outcomes means a failure ends the wait quickly instead of hanging. I then assert explicitly that no UpdateDidFail event came. Right after the update I check that coaching-bonus is not locked. The update brought no unlock conditions, so the forced unlock must survive the data write. This check happens before the progress sync, which the login then runs and which recomputes locks anyway. Checking it at that moment is what pins the update's own behaviour rather than the sync's.

After waiting for UserProgressionSyncedEvent and letting the main looper idle, I assert two things. The "seq-bonus" sequence resolves to null through EntitiesFactory, so a sequence missing from a partial update is deleted rather than kept. And "seq-standard" is still present, so the deletion doesn't wipe everything that wasn't touched. New imports are assertNotNull, RealmManager, UnlockCondition and JSONArray.